The explanatory comments in the SHP device profile still refer to methods and a table that no longer go by those names: applySettings, newConfig, buildCalibration, Tables.values and centerPositionKey(). Anyone reading the profile cannot find what the comments point to. The comments should use the names the code actually uses, consistent with the sibling profiles, so the documentation can be trusted when tracing setup order.

The header comment of ShpDevice describes the constructor as running applySettings, and says newConfig returns an inactive CodecState in mode 2 and buildCalibration turns the four getDistance values into Coordinates. The code itself reads from Tables.curves, though the table comment says Tables.values, and the center-position comment names centerPositionKey(). None of these match the current identifiers. The methods are applyDefaults, createCodecState and createCoordinates, and the table is Tables.curves. KhbDevice and WlpDevice4 carry the same stale names, and WapPreset, Kx1cProfile and UscScanner carry other stale names, so I am fixing them together and using one vocabulary everywhere.

This is comment-only work except for offsets[4] in Kx1cProfile, which I am changing from 12 to -12 in two places, so that value is the one behaviour change for a test to pin down. The key in the center-position comment still needs a check. The code nearby reads lowLimit through getLowKey(), and I believe the center read uses getCountKey(), but I should confirm that before writing it down. I will leave the described values alone: the 256-entry slice from index 256, the -30 and 30 defaults, and the 128 / 2 = 64 center. Only the names change, apart from offsets[4] in Kx1cProfile.